The WeChat share helper is hard to read because its parameter and local names say nothing. They carry type-based prefixes, and some are wrong: "pramUrl" is misspelled, and "paramIsFriendd" does not say what the flag picks. In "paramIsFriendd", true in fact selects scene 1. Anyone calling shareWebpage or reading the catch block has to trace each value to learn its role. I want every name in this class to say what the value is, with the Javadoc kept in step. The sharing behaviour, method signatures and callers must not change.

WXShareHelper builds a WeChat webpage share. The constructor stores the Context it is given. It also resets the static TopicDao statistics object. shareText records lastClassName and then delegates to shareWebpage with null title, content, bitmap and callback. shareWebpage cuts the content for the description. It wraps the URL in a WXWebpageObject and falls back to fixed texts when the title or description is null or empty. It builds the thumbnail from the passed bitmap, or else from the launcher icon. It sets req.scene to 1 when the boolean is true and 0 otherwise, then calls api.sendReq. Any exception reports -1 to the callback when one is given. onResp is empty.

The problem is naming, not logic. The parameters read paramContext, pramUrl, paramIsFriendd, paramTitle, paramContent and paramBitmap, and the exception is paramE. The local is localBitmap and the response argument is paramB. The boolean is the worst of these. Its name hints at "friend", but it only chooses between scene 1 and scene 0. For a WeChat share, scene 1 is probably the timeline rather than a single chat, so I name it toTimeline. That name matches what true actually sends. Other classes have the same leftover prefixes, such as PhoneNumberHelper, the upload listener and the verify-code callback, so this is one part of a wider sweep.

I use plain role names: context, url, toTimeline, title, content, thumb, icon, e and resp. I want to avoid two alternatives the code itself suggests. One is to keep the param prefix and only fix the typo. That still leaves the boolean's meaning hidden. The other is to flip the boolean to something like isFriend with inverted logic. That would change what every caller sends, and this task is meant to change no behaviour.

Renaming the constructor parameter to context shadows the field of the same name. The assignment already uses this.context, so the field is still set. Later uses in shareWebpage go through this.context as well. In shareWebpage, content, title and url become locals. I need to check that none of them collides with a field the method reads, or silently hides one. msg.title and msg.description are qualified, so they stay clear. Java parameter names are not part of a method signature. Callers of shareText and shareWebpage therefore compile as before, and the onResp override still matches IWXAPIEventHandler. The @param tag for shareText has to move from pramUrl to url so the Javadoc stays accurate. The fixed fallback strings stay byte for byte as they are.

Nothing else needs to move with this class. Still, I should search the project for places that read these names reflectively or quote them in comments. I do not expect any. Some notes in the file describe current behaviour, such as the static logger being replaced by each new helper and the passed bitmap being recycled by toThumbBytes. Those behaviours stay as they are here, and only the identifiers around them change.

A test should confirm that behaviour is unchanged. Passing true should give req.scene 1, and false should give 0. A null or empty title should produce the fixed fallback title. A null thumb should fall back to the launcher icon. An exception inside the try block should call onShareResult(-1) only when a callback exists. shareText should still set lastClassName and send with scene 0. With a stubbed api that captures the request, each of these can be asserted directly.